The shared installer look-and-feel helpers have been reorganised. Colour lookups now live in one place and font and theme values in another, and the old classes are going away. `SecureTextField` still points at the old colour and theme classes, so it will stop compiling once they are gone. It needs to use the reorganised helpers and keep exactly its current behaviour: high-contrast foreground on Windows, black text otherwise, the installer font on high-DPI Java 9+, and the same field backgrounds when enabled or disabled and at design time.

Today `SecureTextField` gets its colours from `InstallerColors`. That covers the high-contrast foreground, the field and disabled-field backgrounds, and the design-time foreground. It gets `getInstallerFont()` and the static `blackColor` from `InstallerTheme`. Both no-arg and `clearTextForSizing` constructors repeat the same setup. At runtime they choose the high-contrast foreground when `ZGUtil.WIN32` and `isWinHighContrastSet()` are both true and `Color.BLACK` otherwise, and they apply the installer font only when `isHighDPIWithJava9AndAbove()` holds. At design time they set `blackColor` and call `applyDesignerTheme()`. The enabled-state method and `initComponent()` set backgrounds from the colour helper. The sibling panels are being moved onto `LafColors` and `InstallerFonts`, so these references have to follow or the build breaks.

I'm doing a straight one-for-one rename and not touching any logic. Every `InstallerColors.x()` call becomes `LafColors.x()`, and every `InstallerTheme` member becomes the same member on `InstallerFonts`. I could take the chance to fold the two duplicated constructor bodies into `initComponent()`, or unify the design-time foreground. Right now the constructors use `blackColor` while `initComponent()` uses `getDesignTimeForeground()`. Either cleanup would change what a designer sees, and it would blur a mechanical migration, so I'm leaving both as they are. It is a little unclear why `blackColor` sits on a font-oriented class, but that is where it lives now, and I'll keep reading it from there.

The file's imports need the same swap. I can't leave a stale import of `InstallerColors` or `InstallerTheme` behind. I still need to confirm that `LafColors` really offers `getHighContrastForeground`, `getFieldBackground`, `getDisabledFieldBackground` and `getDesignTimeForeground` with the same signatures. I also need to confirm that `InstallerFonts` exposes `getInstallerFont()` and a static `blackColor`. The `DesignerColorPalette` references stay as they are. So do the margin in `initComponent()`, `addKeyListener(this)` and the `fontSet = false` reset. I should search the rest of the project for other users of the old names, because other files are being migrated at the same time.

A test should pin down that behaviour is unchanged rather than just that the code compiles. A constructed field should have a black foreground when not in high-contrast mode. `initComponent()` should set the field background from the colour helper. Toggling the enabled state should switch between the field and disabled-field backgrounds, except where `isDesignerThemeBlackAndNotPreview()` selects the designer palette. Under design time the foreground should come from the design-time values. The high-DPI font branch is probably hard to exercise in a unit test, so a check there may need to mock `ZGUtil`.